The receive screen in DLReceiveActivity can crash or misbehave around BLE scanning. When the adapter offers no LE scanner, for example with Bluetooth off, the screen fails at startup. When the permission result arrives with an empty result array, it also fails. Once permissions are granted, a scan that is already running is never refreshed. When the activity is destroyed, an active scan keeps running. The screen should tolerate a missing scanner and an empty permission result, refresh an active scan after permissions are granted, and stop the scan when it closes.

Right now the setup path assigns `mBluetoothAdapter.bluetoothLeScanner` straight into the lateinit `bluetoothLeScanner`. That getter can return null when Bluetooth is off or unavailable, so the assignment fails. Later `startScan` runs whenever `isScanCalled` is false, whether or not a scanner exists. I'll read the scanner into a local first and assign it only when it is non-null. I'll also guard the start with `::bluetoothLeScanner.isInitialized`. Null-checking the lateinit directly isn't possible, so the isInitialized check is the natural guard. It lets the activity come up without scanning instead of crashing.

In `onRequestPermissionsResult`, the `REQUEST_ENABLE_BT` branch assumes `grantResults` holds one entry per requested permission. The system can deliver an empty array when the request is interrupted, so I'll require `grantResults.isNotEmpty()` before looking at it. A non-empty array that is still shorter than expected would still index badly, but that lies beyond this fix. The denial path still shows the non-cancelable dialog and calls finish. On the success path I'll handle a scan that is already running, based on the initialized scanner and the `isBleScanning` flag. It may have been started before permissions settled, so I stop it and start it again with a bare `ScanFilter` and balanced settings on the same `scanCallbackClass`. I still need to check where `isBleScanning` is set, and whether the bare filter matches the intended device filter in `bleDevices`.

In `onDestroy` I'll stop the scan under the same guard, before the existing unbind logic. Otherwise the callback outlives the activity. Tests should cover a few cases. Creating the activity with a null LE scanner should not crash and should not call startScan. An empty `grantResults` should be ignored. A full grant while scanning should restart the scan. Destroying the activity while scanning should call stopScan exactly once.